In the fallback permission check that runs when the grade value is empty or "0", grants are looked up by the individual risk code. Grants are probably kept per risk group rather than per risk, so users who hold a group-level grant are refused. The check should resolve the risk's group and look up grants for that group. If the risk cannot be found, access should be denied.

Right now, when the grade value is empty or "0", the method calls getGrantValue with iUserCode, iRiskCode, iTaskCode and iCheckCode. It returns true only if the result is neither "0" nor empty after trim. If grants are stored against the risk group and not the individual risk, which is probably the case, this lookup never matches and group-level grants are ignored. I plan to load the risk through DBPrpDrisk.getInfo(iRiskCode) and then pass dbPrpDrisk.getGroupCode() to getGrantValue in place of the raw risk code. I am not changing getGrantValue's signature, because it still takes a string code, and other callers may still depend on it.

There is one edge case. When getInfo returns 100, which I take to mean the record was not found, there is no group code to use, so I return false right away and deny access. Tests should cover a grant held only at the group level, which should now pass. They should also cover an unknown risk code, which should return false.